In IdleRequestHandler, and likewise in ObservedRequestHandler, the names are muddled. The constructor parameter `measurements` is a MeasurementStore, and the field `entries` holds a MeasurementSource. The names should match the types they hold so the handlers read clearly and the same way. Behaviour must not change.

Today IdleRequestHandler takes a MeasurementStore under the name `measurements`, passes it to the BaseRequestHandler constructor, and keeps `measurements.getSource()` in a field called `entries`. collectEntries then calls `entries.openVisitor()` and dispatches up to 10 entries. The word "entries" is already used by the method names collectEntries and dispatchEntries, where it means the items being sent. Using it for the source object as well is confusing. So I rename the parameter to `store` and the field to `source`, which match their types. Another name like `measurementSource` would be longer without adding much.

ObservedRequestHandler has the same field and constructor shape, so I rename both there too. In that class the field is used in two places, `loadMeasurement` and `openVisitor`, and both need updating. This is a rename only. The call to super, the getSource call and the iteration are left as they are. The field is package-private, so other code in the package could still read `entries`, and that needs a search. Existing tests are enough, apart from any test that touches the field by name.